ThemeView has misspelled names. Its public small-size toggle is called setSmalView, and a drawing local is called cacalogLength, which hides that it holds the measured width of the type label. The wanted outcome is correctly spelled, descriptive names, with the same behaviour and no broken callers.

The public setter setSmalView takes a parameter smalView and stores it in _smallView before recomputing sizes from the screen density. The field is spelled correctly, but the method and parameter are not, so callers have to repeat the typo. In the drawing code, cacalogLength holds paint.measureText(_type) and is used to centre the orange type text. The name reads like a garbled "catalog", which is confusing because the class also has a _catalog flag. I'm renaming the setter and its parameter to setSmallView and smallView, and the local to typeLength.

The local is private, so renaming it is risk-free. The setter is public, so every caller has to change with it. ThemeArrayAdapter calls it, and I still need to search the project for any other uses. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the misspelling in the API. Nothing new needs testing; an existing check that small view still sizes and draws as before is enough.